The watch-face page currently has only loose building blocks: the warning notice texts, spacers, icons and the time text. Nothing puts them together into screens. When a face is flagged as unusable, the user should see a scrollable warning page with a confirm button that leads on to the details. Otherwise, the details page should load the face and show its picture (a tap enlarges it), title, description, copyright, size and date. It should offer Download and Report. Loading and errors need to be visible, so the page never looks empty or broken.

This file currently holds only small composable helpers inside `WatchfaceActivityKt`. They include the time text, the check icon, the exclamation badge, spacers, the blocked, reported and install notice texts, and a hint. Each item helper takes a `ScalingLazyListItemScope`, so it only makes sense inside a scaling list. The activity now extends `ComponentActivity`, gets its view model via `viewModels()`, and calls `renderWatchfaceContent(watchfaceId)` inside `MomoiwatchfaceTheme`. It exposes `showWarning` as a `StateFlow<Boolean>`. What's missing are the two actual screens that function chooses between, built as plain Compose functions.

For the warning screen I'll wrap everything in `AppScaffold` with the shared time text. Inside sits a `ScreenScaffold` tied to a remembered `ScalingLazyColumn` state, so the time text and edge button react to scrolling. The items are the existing helpers in order: leading spacer, badge, spacer, blocked notice, spacer, reported notice, install notice, spacer, hint, trailing spacer. The edge button takes an `onConfirm` lambda rather than flipping `_showWarning` itself. That keeps the screen free of activity state and lets the caller decide what confirming means.

The detail screen takes the view model and the id. It collects `selectedWatchface`, `loading` and `error` with `collectAsState`, and starts `loadWatchface` from a `LaunchedEffect` keyed on the id, so the load runs once per id rather than on every recomposition. The full-screen preview is just a remembered boolean. When it is set and info exists, I render a black box with the image and return early; tapping the box clears the flag. I prefer this over a separate activity or dialog because nothing has to be passed around. The catch is that the preview branch skips the scaffold, which is acceptable for a fullscreen image.

Edge cases. The circular thumbnail is clickable only when loading is finished and `info?.imageUrl` is non-null, so a tap can't open an empty preview. While loading it shows a progress indicator; once loaded it uses `SubcomposeAsyncImage` with the existing loading helper. An error string appears as its own item in the error colour. The title, text and metadata rows, and the Download edge button, only appear when info is non-null, so a failed load shows the thumbnail area and the error with no actions.

Other pieces have to line up. Report starts `ReportActivity` with the Int extra `watchface_id`, which matches its `getIntExtra("watchface_id", -1)`. I pass the screen's `watchfaceId` rather than `info.id`, so reporting works even if the info object disagrees. Download puts the id, title, APK URL and size into an intent. The download activity it should target still needs a look; the intent must get its component before this path is usable. I'll mark it with a comment rather than guess a class name. I also need to confirm that `renderWatchfaceContent` calls these functions with the right arguments. Coil's compose artifact must be on the classpath for `SubcomposeAsyncImage`.

For testing, the Robolectric runner can launch `WatchfaceActivity` with an Int `watchface_id`, and with the blacklist state both ways. A test should pin down four things. The warning page shows the notice texts and its confirm button moves to the detail page. The detail page shows the title, "版权:", "大小:" and "日期:" rows once loaded, and no Download button before that. The Report button starts `ReportActivity` carrying the same id. Tapping the thumbnail only opens the preview after an image URL has arrived.